The shared base activity still sits on an unclear, in-house activity base class and an unclear promise-style type. Its calls, such as a.n(), b(null), i(...) and h(...), say nothing about what they do, so the session check and lifecycle signalling are hard to read or change. Other screens, including ChatActivity and MainActivity, already expect the standard AppCompat activity and the Play services Task API from this base class. The base activity should use those same standard types. Its behaviour must not change: the session is checked once, and the created, started and resumed signals and the onReady and evaluation rules work as they do now.

Today BaseActivity holds three completion sources (createdSignal, startedSignal, resumedSignal) of an unclear type, R1.g_2. onStart completes startedSignal if its task is not yet done, and calls evaluateIfNeeded only once createdSignal has completed. onResume does the same for resumedSignal, then calls onReady on every resume once both startedSignal and createdSignal are complete. ensureSession returns an already-completed null result when SessionManager.sessionChecked is set or the current session token is null or empty. Otherwise it builds a completion source, wraps it in ParseDoneCallback and SessionCheckCallback, lazily creates the controller's request queue, enqueues an ErrorReporter with 0 and 1000L, and returns the source's pending task. onCreate sets the layout, then chains restoreState and TransportRequestHandler after the session task on an executor, and ends with an IndexedCallback.

The behaviour is fine. What blocks the work is the set of types. MainActivity overrides getSessionTask to return a Play services Task built with continueWithTask on TaskExecutors.MAIN_THREAD. TransportRequestHandler now implements Continuation. ChatActivity imports TaskCompletionSource, TaskExecutors and Tasks. So the base class has to speak the same API, or those overrides and continuations will not compile. I also want AppCompatActivity as the superclass so subclasses get the standard activity behaviour they now rely on.

An adapter that keeps the R1 types and converts at the edges would be less work today. But it would leave two task systems side by side and keep the cryptic calls at the centre of startup, so I map the calls directly. Completed-check becomes getTask().isComplete(), the setter becomes setResult(null), the chain becomes continueWithTask on the main-thread executor, the final callback becomes addOnCompleteListener, and the immediate result becomes Tasks.forResult(null). The controller side moves as well: the session check goes through DangjibApi's lazily created ConfigManager and its fetchSession, with the same 0 and 1000L arguments. I still need to confirm that class and its inner type exist with those members.

Edge cases need care. setResult throws if the task is already set, so the isComplete guard in onStart and onResume must stay; a second start or resume must not crash. isComplete is true for a failed task too. That is fine here, since these signals are only ever set with a result. I am assuming R1.h_2.a was a main-thread executor; TaskExecutors.MAIN_THREAD keeps restoreState and the UI work on the main thread, which I should confirm. onReady still runs on every qualifying resume, as the class comment warns.

Several other classes take or implement these types and probably need a look: ParseDoneCallback must complete a TaskCompletionSource, RestoreStateContinuation and TransportRequestHandler must be Continuations, and IndexedCallback must be an OnCompleteListener. Other BaseActivity subclasses that override getSessionTask or read the signals must switch types too. I keep raw Task types where the code already uses them, so the callbacks do not need generic changes.

A test should pin down these points. ensureSession returns a completed task without touching the controller when sessionChecked is set or the token is null or empty. Otherwise its task stays pending until ParseDoneCallback settles it, and configManager is created only once across calls. Repeated onStart and onResume calls never throw. onReady fires on each resume only after both the started and created signals are complete. evaluateIfNeeded runs on start only after creation is signalled. In onCreate, restoreState runs only after the session task completes, and on the main thread.